The market mover list adapter has fallen out of step with the classes around it. The stock model, the owning screen and the row holder have all moved on, and the adapter no longer builds. The row cells are now meant to be the auto-fitting text view, so long prices and volumes shrink to fit the cell. The stock accessors and the owner's page field have also been renamed.

The adapter should build again and fill each row exactly as it does today. That covers the name column for US and non-US stocks, the scrolling placeholder and the page-dependent columns. It should also agree with the second market mover adapter.

Right now `getView` inflates `layout_marketmover_item` and casts each of the eleven cells, `MarketMover_Item_TV01_new` through `TV11_new`, to a plain `TextView` before storing it in `MarketMoverItemHolder`. It reads the row's item with `owner.items.get(position)` and assigns it directly to `owner.selectedItem`. For the name column it checks `owner.selectedStock.getMarket()` against "US" and shows `getSymbol()`, or `getName()` otherwise. It then switches on `owner.displayMode` to choose which columns to fill.

Those references no longer line up with the code around the adapter. The holder's cells are meant to be `FontFitTextView`, so a `TextView` cast cannot be assigned to them. `owner.items` probably now hands back untyped elements, which is why the sibling `MarketMoverAdapter2` already casts `quoteList.get(position)` to `EmergingRankItem`. The stock object now exposes `getCode`, `getExchange` and `getName` rather than the older accessor names. The owner now holds the active page as `currentPage` instead of `displayMode`.

The least disruptive fix is to follow the renames in place. I don't want to restructure the adapter or bring back the old names as aliases. Concretely, I cast each `findViewById` result to `FontFitTextView` and import it from the `ui.util` package. I add an explicit `EmergingRankItem` cast at both places that read from `owner.items`: the bounds-guarded read in `getView` and the read in the later block where `selectedItem` is still null. I swap `getMarket`/`getSymbol` for `getCode`/`getExchange` in both name branches. That means the pending-refresh branch, which fills only the name while scrolling, and the full bind. I keep the same pairing `MarketMoverAdapter2` uses, so both market mover lists label US stocks the same way. Finally, the switch reads `owner.currentPage`. The case labels stay as they are, so case 1 is still the real-time page.

I'm keeping the existing control flow unchanged. The `position < owner.items.size()` guard stays. The `pendingRefresh` short path stays, and so does the price-of-zero branch that leaves colours to `styleColumns`. The cast to `EmergingRankItem` will throw if a differently typed element ever ends up in `owner.items`. I should check what the owning screen puts into that list, so I know the cast always matches. I also need to confirm that `FontFitTextView` extends `TextView`, because the existing `setText` and `setTextColor` calls rely on that. And the layout has to declare those eleven ids with the fitting view; otherwise the cast fails at run time, right after inflation, rather than at compile time.

Outside this file, the holder class has to declare its fields with the new type, and the owning screen has to expose `currentPage`, `items`, `selectedItem` and `selectedStock` with matching types. Those probably change alongside this, but I still need to look at them. `MarketMoverAdapter2` already uses `getCommodity`, `getPrevClose`, `getCode` and `getExchange`. Any remaining caller of the old stock accessors elsewhere in the project needs the same rename.

A test should pin down the name column. A stock whose code is "US" should show the `getExchange` text, and any other stock should show `getName`. This should hold both during a pending refresh and after the full bind. It should also check that each page value still reaches the same case as before, with case 1 filling the real-time columns. A position past the end of a list that shrank should leave `selectedItem` as it was. Finally, an inflated row should hand back the fitting views without a cast failure.